The navigation-args classes and click listeners call their null checks and equality checks through an opaque helper, `l.p.c.j_2`, using methods named `e` and `a`. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime intrinsics instead, and behaviour must not change. The goal is to make the code readable and to stop depending on an unclear internal class.

In this class, `fromBundle`, both constructors and `equals` call into `j_2`. The call pattern suggests that `e(value, name)` is a not-null parameter check and `a(x, y)` is a null-safe equality test. That reading probably holds, since every call site passes a parameter name string or compares two possibly-null fields. The matching standard functions are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to them keeps the same semantics and names the intent. I'll keep the redundant check on the "NOT_VALID" literal in the no-arg constructor so that no behaviour moves. I'll also leave the `url` default and the `containsKey` handling as they are.

I could wrap these checks in a local helper, but the same `j_2` usage runs through many sibling files: other args classes, nav directions and the ViewItemListener click handlers. Using the stock runtime API everywhere is simpler and more consistent. Every remaining import of `l.p.c.j_2` still needs a search, so the class can be confirmed unused. A test should assert that `fromBundle` throws on a null bundle. It should also check that `equals` treats two args with the same url as equal and different urls as unequal, including the case where a url is null.